The service behind the user-info contract is really a login model, but its comment and the contract still describe user-info updates. The contract is being reworked as a login contract. The service's signatures use unclear types (f.d0, i.n) and unclear chain calls (t0, r5), so it is hard to read and won't line up with the reworked contract. Every login entry point should read plainly and match the new contract.

RatingService implements UserInfoContract.Model and has three overrides: confirmChangePhone, login and loginThird. Each takes an f.d0 and an i.n and feeds the client call through t0(RxUtils.applySchedulers()), then t0(RxUtils.handleResponse()), then r5(subscriber), wrapped in addSubscription. These names are unclear. The usage shows they are the okhttp3 request body, the rx subscriber, compose and subscribe. The contract is being turned into a login contract, with loginByCode, loginByThirdParty and loginByAccount on the presenter and onLoginSuccess on the view. Its Model methods probably take okhttp3.RequestBody and rx.Subscriber, so the service must use those types and names to keep compiling. I'm renaming confirmChangePhone to loginByCode, typing every parameter plainly, and spelling out compose and subscribe. I'm also rewording the class comment to call this the login model.

I'm leaving behaviour alone. Each method keeps the same client call and the same order of schedulers, then response handling, then subscribe. The code-login method still calls client.loginThird, just as confirmChangePhone did. That is odd and needs a look, but I'm not changing it here. LogService, SmsService and the other services need the same typing and chaining, and the rest of the contract's Model should probably be checked against these overrides. A test should confirm that each override calls the expected client method and passes the subscriber through once both transformers are applied.